A person listener that unregisters itself from inside its own personChanged callback breaks the fan-out, which blocks one-shot listeners. Self-removal should work, and the listener should not be called again afterwards. A listener whose registration fails should also not stay registered.

In PersonApi, the dispatcher's personChanged takes the mPersonListenerList monitor and iterates the list directly. When a callback calls unregisterPersonListener on the same thread, the monitor is reentrant, so the removal goes through and changes the list during iteration. The next step of the loop then probably throws ConcurrentModificationException. A related problem is in registration. The listener is added before the remote setPersonListener call and stays in the list even when that call throws or returns false, so a caller that was told the registration failed can still receive events.

I'll have the fan-out iterate over a copy made under the lock. That is a smaller change than switching the field to CopyOnWriteArrayList, because the monitor still guards registration too. The trade-off is that a listener removed by another listener during the same dispatch still gets that one call. On failure I'll remove the listener again and update both comments. Whether unregistering the last listener should also clear the remote listener still needs a look.

The test registers a self-removing listener in RobotObjTest, toggles setPerson true then false, and expects exactly one call.